Every test class boots the mod as a dedicated server and joins a player named "Player" with its own copy of the same few lines. The copies have already drifted: the blocks tests pass no packet handler at all, while the others pass a no-op one. The tests should all get their server and player the same way, so this setup lives in one place and stays consistent.

In BlocksTest the static start method calls ModLoader.load(Dist.DEDICATED_SERVER), then constructs a new DedicatedServer(null) and calls placeNewPlayer("Player", null). The other test classes do the same, except that they pass an empty lambda as the payload handler. The null here is probably a hazard: if anything tries to send a payload to the player during a block test, it would likely fail on the null handler rather than being ignored. Since the same setup sits in every test class, I move it into a single shared helper in the test sources. It loads the mod, builds the dedicated server, and returns the joined ServerPlayer with a no-op handler.

I return the player rather than the server because the player is what every test needs first, and the server can be reached through player.server. Tests that keep a server field take it from there, and CommandsTest can widen its field from DedicatedServer to MinecraftServer and still call setOperator. BlocksTest only needs player and player.serverLevel(), so its DedicatedServer, Dist and ModLoader imports go. The existing block tests should pass unchanged. The one intended difference is that payloads sent to the player are now silently dropped instead of going to a null handler.